ConfigMessage still refers to the old screen-info message type and the old shared empty-list sentinel. Those names have moved to the current types elsewhere in the project. The class needs to follow them so it keeps compiling and behaves like the other generated messages.

Today ConfigMessage declares its screenInfo field as ScreenInfoMessage. Its constructor sets the repeated fields records, paths and urls to ArrayBackedList.EMPTY, cast through a raw GrowableList, and then aliases tags to urls. The surrounding code is moving to new names: related files now use NativeAdPresenter where they used NativeAdEngine, and AdServices.INSTANCE.appState where they called AppState directly. This message probably has to follow the same move. That means typing screenInfo as ScreenInfo and using ProtoArrayList.EMPTY_LIST as the empty sentinel. I am keeping the current approach of a single shared immutable empty instance rather than allocating a new list per message.

The raw double cast stays as it is. The label and title defaults stay "", and unknownFields stays ByteString.EMPTY. Whatever reads or writes screenInfo probably still needs a look, to make sure it uses ScreenInfo. I also still need to check that ProtoArrayList.EMPTY_LIST is a GrowableList and copies on first add, the same way the old sentinel did. A test should pin down that a new ConfigMessage has empty records, paths, urls and tags. It should also check that adding to one message's list does not leak into another message.